ResultsViewModel still calls PopupProcessor and KeyManager in their Java style. Those classes now expose Kotlin-style properties, so these call sites need to follow. The goal is for the results screen's popup handling and account-summary refresh to compile and behave exactly as they do now.

PopupProcessor now exposes its singleton as the property `instance` instead of a `getInstance()` method. KeyManager's offline check is now read as the property `isOfflineMode` instead of being called as `isOfflineMode()`. ResultsViewModel still uses the old forms in three places. `showPopup` and `clearPopupShowing` go through `PopupProcessor.getInstance()`. `refreshAccountSummary` calls `KeyManager.getInstance().isOfflineMode()`. I'm changing only these accessors. KeyManager is still reached through `getInstance()`, which probably still exists. `LoginStatus.INSTANCE.isLoggedIn()` and `DataCache.Instance` stay as they are.

The logic must not change. `popupShowing` still gets `false` while popups are pending and `true` once the queue is empty. The summary refresh still runs only when the user is logged in and offline mode is off. Several other files update the same way, including VaultActivityViewModel and VaultPlgPopupProcessor. A test should check that `clearPopupShowing` posts `false` when popups are pending and `true` when none are. It should also check that `refreshAccountSummary` does nothing in offline mode.